When a new pole figure file is loaded while smoothing is switched on, the contour plot appears unsmoothed even though a smoothness is still selected. The display should match the chosen smoothness right away. Separately, the graphics contexts created for each paint are never released and pile up over repeated redraws.

Right now the file-loading path allocates a fresh smoothedData buffer shaped like rawData and calls buildGrid on the raw data and axisParams. The comment there says outright that the new file is gridded unsmoothed whatever smoothness is selected. So with smoothing on, the user sees raw contours until they touch the control again. The fix is to re-run the smoothing after buildGrid, guarded by smoothingOn, by calling setSmoothness(smoothness). That reuses the existing path, which starts from the original values each time, instead of building a second smoothing routine inside the loader. It needs smoothedData allocated first, and the existing order already does that. The cancel branch stays as it is and keeps clearing the grid.

In the paint method, offscreenGraphics and targetG are created on every pass and never disposed. I dispose both near the end, after the canvas work and before menuBar.repaint(). That only holds if nothing reads them after that point or keeps them in a field for the next paint, and I still need to confirm this. A test should load a file with smoothing on and check that the grid matches a manual smoothness change. It should also check that with smoothing off the grid matches the raw data.